When the system rebuilds the delivery order sheet after the host activity is recreated, the sheet loses its room and boss. A dispatch sent from the rebuilt sheet then carries no chatroom or member. The rebuilt sheet should still dispatch for the room and boss it was opened with.

Right now DeliveryOrderDialog keeps room_id and member_accid only in fields that the two-argument constructor sets. The no-arg constructor, which the system uses to rebuild the fragment, leaves them at 0 and null, and its own comment says so. After a recreate, the sheet therefore dispatches with empty values. The fix is to save both values in the fragment's arguments Bundle from the main constructor and read them back in an initParam override. Arguments survive recreation, while fields do not. I am assuming BaseDialogFragment calls initParam before the values are used, and that needs a check. The constructor still assigns the fields directly, so the first show behaves as before.

The child page CreateGameFragment has the same problem. Its data, name, room_id and member_accid need to go into arguments too, and it has to find its dialog again from getParentFragment when the dialog is null. A Robolectric test should open the sheet with room 7 and boss "boss", recreate the host, and dispatch from the rebuilt sheet. It should then assert that createDispatch sends chatroom_id "7" and member_accid "boss", and that the sheet closes.